Typing something that is not a number into the settings causes two problems today. An empty or non-numeric "log every n-th packet" field throws an exception on every received packet, even when logging is off. A bad entry in any configuration field aborts sending the configuration with no message, and polling is not resumed. Both cases should be handled quietly: logging falls back to every packet, and a bad configuration entry shows a clear message and resumes polling. Separately, for fin spacing from 0 up to 4 the zero-calibration correction is applied in the wrong direction and needs fixing.

In the packet handler, `TimerToDo` bumps `LogCounter` and then calls `Integer.parseInt` on `textFieldLogEvent`'s text before it checks `LogMeasurement`. So an empty or half-typed field throws `NumberFormatException` on every packet, whether or not logging is on. I want a fallback value and not an exception. A value of 1 matches the existing rule that 0 or less logs every packet, so any unusable input just means "log everything". I'll catch the exception locally and leave the comparison against `LogCounter` as it is. Moving the parse inside the `LogMeasurement` branch is another option, but it would still throw once logging is on.

The configuration builder parses every field up front: sensor delay, defrost max time, alarm setpoint and the others, plus the zero and span floats when they don't show "--". A bad entry currently escapes as an exception. I'll wrap that whole parsing block in one try. On failure it calls `ShowMessage("The values must be numbers")`, then `StartConfigurationTimer()`, and returns before anything is built. The timer restart probably undoes an earlier stop of polling. I still need to check that this stop really happens on every path into this method, so a restart here can't start a second timer. Validating each field separately would give better messages, but one catch keeps the "nothing partial gets sent" guarantee simple.

In the fin-spacing compensation, for `DinstanceBetweenFinsValue` of at least 0 and below 4, `tempValueFloat` is `(D-4)*8/100*ZeroCalibrationValueFloat`. That term is negative, so adding it lowers the zero value. The correction should move it the other way, so I'll subtract it. At D=0 this now raises zero by 32%, and `SpanCalibrationValueFloat` follows as twice that. I should also compare this with the branch for the other spacing range to be sure the signs agree.

Tests should cover these cases:
- An empty or letter-only log field logs every packet without throwing.
- A non-numeric configuration field shows the message, sends nothing, and resumes polling.
- Spacing 0 and 3 produce zero values above the base value, and spacing 4 leaves it unchanged.